The app grid adapter's row-binding code is hard to read. Locals have placeholder names such as position1, txt1 and img1, which say nothing about what they hold. There are also redundant casts, like casting an int to int or a TextView to TextView. Related UI classes in the launcher have the same naming problem. I'd like these cleaned up so the code says what each value is: the row index within a section, the cell's label view, the cell's icon view. Runtime behaviour, layout and click handling must stay exactly as they are.

In getView, the adapter builds each row out of RelativeLayout cells. Later it re-binds recycled rows by index: child 0 of a cell holds the ImageView and child 1 holds the label TextView. The re-binding branch computes getRowInSection(position) into a local called position1. It then walks the row's children, handling the even ones as app cells, and derives pos from position1, columnsPerRow and i/2. It pulls txt1 and img1 out of each cell and fills them from sectionCount when pos is in range. Finally it sets a tag and the click and long-click listeners on img1.

The names are the real problem. position1 reads like a second adapter position, but it is the row index within the current section, so I'll call it rowInSection. txt1 and img1 are the cell's label and icon, so labelText and iconImage fit. In the creation branch, size is already an int, so the (int) casts around it do nothing. txt is already a TextView, so the cast in the setTextStyle call is noise too. Dropping these casts changes no types or overloads.

I'm choosing plain renames over anything structural. I won't pull the cell binding into a helper, and I won't merge the two sectionCount.size() > pos checks. Either of those is tempting, but both widen the change past readability. The existing comments explicitly describe current behaviour: stale text and icons stay on recycled cells past the section end, and the last row hides them. Tags keep null key and label for empty cells. Restructuring the guards could quietly alter that behaviour, so I keep every condition and call order identical and touch only the identifiers.

The same cleanup applies to sibling classes with the same habit. ListTypeViews has circularImageView, btnshape and circularimg, which are really the grid check mark, its oval background shape and its tick icon. It also has text and text1 locals that can be inlined into setText. NotFoundBanner and RateDialog use sp1 and sp2 for text sizes. TempUnitPanel has a radioGroup2. In each file I need to make sure every use of a renamed local is updated, for example sp2 being reused for the second button in NotFoundBanner, and sp1 being shared by three views in RateDialog.

There is no new logic, so the tests should pin down that nothing changed. In the adapter, a rebound row should show the same labels and icons at the same positions. Tapping an icon should still launch the tagged activity. Cells past the end of a section should still carry a tag with a null key. The cell should still be laid out at columnWidth by columnWidth, and the label should still be styled at screenWidth/30. A compile check plus running the existing UI checks should be enough.